The ranking list screen, along with several other list screens, drives its pull-to-refresh and load-more widget through single-letter members and packages whose meaning is unclear. A reader cannot tell which call ends a refresh and which ends a load-more, or which one marks the list as finished. This makes the paging code hard to review and easy to break. The screen should use the widget's readable refresh, load-more and no-more-data API, with the same behaviour as today: the same paging and the same end-of-list footer. The other list screens should follow the same style.

RankFragment sets up its refresh layout by passing an anonymous object of type `e` to `mRefresh.a(...)`. That object overrides `a(j)` for pull-to-refresh, which resets `currentPage` to 1 and loads it, and `b(j)` for load-more, which loads `currentPage + 1`. The response handling then calls `g()`, `h()`, `i()` and `s(false)` on `mRefresh`. From the surrounding logic I read them this way. `g` ends the refresh. `h` ends a load-more. `i` ends a load-more and marks the list as having no more data, which happens right before the bottom-line footer is inflated. `s(false)` clears that no-more-data state on a fresh first page. None of this can be seen from the names, and that is the whole problem.

I will keep the logic untouched and switch to the readable SmartRefreshLayout surface. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. The calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The imports move from `layout.a.j` and `layout.b.e` to `layout.api` and `layout.listener`. I am not taking the chance to restructure the paging, for example by folding the first-page and later-page branches together. The code itself invites that, but this task is about readability and should not change behaviour.

The real risk is getting one of the mappings wrong. If I swapped `g` and `h`, the wrong spinner would stop. If I mapped `i` to a plain `finishLoadMore`, load-more would keep firing after the footer appears. If `s(false)` lost its argument or meaning, a refresh would leave the list stuck in the no-more state. So each call site has to keep its role: the error path that loads the cached book type, the empty-later-page branch, and the non-empty branch that advances `currentPage` only when books arrive. Two comments in this file still talk about calling `s` and `i`, so they probably need rewording to match the new names.

The same conversion applies to FeedbackListActivity, RecordFragment and NewsFragment. Their blankj helpers get readable names at the same time: `ToastUtils.showShort`, `SizeUtils.dp2px` and `TimeUtils.millis2String`. Other list screens likely still use the short names and need a look. A test should pin down the following for RankFragment. A pull-to-refresh requests page 1 and clears any no-more-data state. A load-more requests `currentPage + 1`. A non-empty later page advances `currentPage`. An empty later page stops further load-more and shows the bottom-line footer.